The feedback and rating dialogs look up their error and notice strings by raw numeric resource IDs. The same pattern appears elsewhere in the app, for example in the player service, the search delegates and the account-delete callback. Those numbers give no hint of which message is meant, and they break silently whenever the resource table is regenerated. Every string lookup should refer to its resource by name so the messages stay correct and readable.

In FeedbackClickListener, each call to getString passes a bare integer literal. That covers the empty-report error on the EditText, the required rating comment, the "select a rating" toast and the no-connection toast, which appears twice. The integers only hold while the generated R table keeps the same numbering. Once resources are added or reordered, these calls could show the wrong text or fail to resolve. A reader also cannot tell which message each call means. The fix is to use the generated R.string constants and import lantevik.voxradio.R, since this file lives in the feedback package, outside the app's own package. I prefer this over keeping the numbers and adding comments: the compiler then checks each name, and the numbers stay tied to whatever the build produces.

The mapping needs care. 2131951827 is used across the project for the no-internet toast, so it maps to err_internet_not_connected. The other three map to please_enter_report, rating_comment_required and select_rating, and each of those names has to exist in the strings resources. Control flow stays the same: the whitespace-only check with trim, the float != 0.0f branch and the toast durations are all untouched. The same replacement is needed in the other callers. A reasonable test fills the report field with only whitespace and checks that the error text matches R.string.please_enter_report. A second test submits with no rating and checks that the select_rating toast appears.